The Hiido reporting helpers hold one-use local variables: the SDK instance in HiidoReportUtil, and the reporter API in UnionReportUtil. There is also an unneeded JvmStatic import. Tidy these up so the code reads more directly. Logging, reporting order, filtering and the null handling must not change.

Right now the reporting method logs the event through MLog. It then stores HiidoSDK.instance() in a local, builds a Property from the properties map, and calls reportTimesEvent on that local. Only after that does it check HiidoReportFilterConfig to decide whether to forward to UnionReportUtil. The local is used once, so I can call HiidoSDK.instance() inline at the reportTimesEvent call. The import of kotlin.jvm.JvmStatic also looks unused in the code I'm editing, and it is auto-imported in Kotlin anyway, so it can go. The compiler will confirm that nothing depended on it.

UnionReportUtil.onReport has the same pattern: ApiBridge.getApi is assigned to a local and then called with a safe-call. I'll chain the safe-call directly, so a null reporter still drops the event silently. The inlining keeps the order: MLog first, HiidoSDK before the filter check, and the ApiBridge lookup happens at the same point, though HiidoSDK.instance() now runs after the Property is built. A test only needs to show that an event is still sent to HiidoSDK whatever the filter says, is forwarded only when the filter passes, and does not throw when no BaseStatisticReporter is registered.